The database helper that stores and returns the local search history is named FlightApiHelper. That name suggests a flight API client, and it misleads anyone reading the activities or tests. It should be renamed for what it really does, with every caller and test updated to match.

The helper in the database package is a SQLiteOpenHelper over "flight_tracker.db". Its own doc comment describes it as the local search history that the search screens write into tbl_search_history and the history screen reads back. Its name, and fields like flightApiHelper and apiHelper in the list and route activities, suggest network calls instead. I'll rename the class to match its job. The database name and version passed to super stay untouched, so existing installs keep their data. That is why I'm not touching the schema or file name.

Every importer has to follow. The four search and list activities and HistorySearchActivity need updating, as do the FlightByNumber, FlightByRoute and History tests. I'll also align the field names on searchHistoryStore, which two activities already use. Other references to the public fields probably exist elsewhere and need a look. The tests should still confirm that a search by number stores "BA304##date" with type "SearchByNo", and that a route search stores "LHR##CDG" with type "SearchByRoute", read back through the renamed helper.